Font calls across the app pick typefaces with bare numbers such as 2 and 3, so nobody reading setTypeFace in the forgot-password screen can tell which font a view gets. Each call should name the font it applies, with unchanged rendering.

In ActivityForgotPassword.setTypeFace, every view (descTV, desc1TV, btnSubmit, emailET, toolbarTitleTV) goes through Fonts.getInstance() with the literal 3 and false. The index meaning lives only inside Fonts, and the same literals repeat across other screens such as the dashboard, feedback and edit-profile code. That makes the font choice opaque and a typo invisible. I want named constants on Fonts, used at every call site. Judging from the sibling screens, 3 maps to the medium Asap face and 2 to regular, so here 3 becomes Fonts.ASAP_MEDIUM.

The values must stay identical, and the boolean flag stays as it is, so behaviour should not change. I could switch to an enum, but that would change every setter's signature. Int constants keep the existing methods working. The constants have to be added to Fonts, and every other caller that passes a raw index needs the same edit. A quick check is that each constant equals the number it replaces, and that this screen looks the same as before.